The not-complete recycling order list misbehaves on refresh and paging. After a pull-to-refresh or a confirmed recycling, page 1 can be added below the rows already shown, so orders appear twice. A later page that comes back with no items wipes the whole list. A failed or empty response can leave the load-more spinner running and the page counter moved forward. Page 1 should always replace the list, later pages should only add rows, and a failed load should leave the list and the paging position as they were.

The full-load path sets page to 1 and calls presenter.submitRecycling. It never sets isRefreshing, and it does not clear isLoadingMore. The success handler only clears items when isRefreshing is true, so a reload started from this path adds page 1 after the old rows. When items is null, the handler calls adapter.setItems(null), which empties the list even when only a later page came back empty. isLoadingMore is never reset after a load-more finishes, so the flag stays set for the next response. Paths that are not in view probably set these flags as well, and I still need to check them.

I'll set isRefreshing to true and isLoadingMore to false in the full-load path itself, so every load of page 1 means "replace". I'm not guessing from page == 1 in the response. When the items are empty, I'll clear items only if isRefreshing is true, then pass items to the adapter and not null. When a load-more finishes, I'll reset isLoadingMore. In onLoadError, a failed load-more also steps page back, but never below 1. That way a retry asks for the same page again and doesn't skip it. The outer condition whose body handles a valid response currently has no fallback, so I'll add an else that calls onLoadError. Otherwise the spinners keep running when the response is invalid.

One edge case is the empty-items branch: it already calls onLoadError. If that happens during a load-more, page steps back, which is fine because the page had nothing. I still need to check that isRefreshing is cleared somewhere after a refresh finishes. If it isn't, a load-more that comes after a refresh would wipe the list.

Tests should cover three cases:
- After a refresh, the list holds only page 1.
- An empty page 2 keeps page 1's rows and puts the counter back.
- A failed load-more ends the spinner and does not move page forward.